Several Robolectric activity tests, FeedBackActivityTest among them, each take the device offline with their own copy of the same ConnectivityManager shadow call. Login setup is also copied between test classes. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now FeedBackActivityTest's sendingOfflineSaysTheNetworkIsDown fetches the ConnectivityManager from the application, wraps it with shadowOf, and calls setActiveNetworkInfo(null) inline. ScheduleDetailsActivityTest, LoginActivityTest, ScheduleAddStudentActivityTest, SubscribeExamActivityTest and StudentInfoActivityTest do the same. AnyTimeCourseTest already has package-private static offline() and login(int id) helpers, so I'll move them into AppTestCase as protected statics offline() and logIn(int). That's better than leaving them in AnyTimeCourseTest, because the other classes don't extend it. The shared logIn also sets the login flag to LoginType_Yes, so StudentInfoActivityTest's setup, which only stored the user entity, will now also mark the coach as logged in.

FeedBackActivityTest extends UserCenterTestCase, which I expect reaches AppTestCase, so a plain offline() call should resolve. Once it's in, the shadowOf and ConnectivityManager imports go away. I keep Context because the test still reads the toast string. I won't add new tests. The existing offline tests should still pass and show the network-down toast.